The Facebook sharing code in the gallery search result screen, and in the other sharing screens, refers to SDK classes and methods by short, unclear names such as `a_2`, `a()`, `b()`, `c()` and `d()`. These don't match the Facebook SDK's public API. The code is hard to read and hard to check for correctness, and it won't build cleanly against the SDK as published. I want this screen's photo and link sharing, its login-for-publish flow and its permission check rewritten against the SDK's documented classes and methods. Behaviour for users must stay exactly the same.

Today `initFacebook` builds a share callback typed on `com.facebook.share.b_2.a_2` and initialises the SDK through `FacebookSdk.a`. It registers a login callback that logs `loginResult.a()` and calls `shareAfterLogin`. It then creates a `com.facebook.share.widget.a_2` dialog, registers the callback on it with `a(...)`, and sets `canSharePhoto` and `canShareLink` from a static `a(Class)`. The share methods build content through builder calls named `c()`, `b()` and `a()`. They show it with `shareDialog.a` or post it through `com.facebook.share.a_2.a`. The permission check reads `AccessToken.a()` and `.d()`. None of these names says what it does. Each call only makes sense if I already know which SDK method it stands for.

The need is a faithful one-to-one renaming onto the SDK's public surface: `ShareDialog`, `Sharer.Result`, `ShareApi`, `LoginResult`, `FacebookSdk.sdkInitialize`, `registerCallback`, `canShow`, `show`, `AccessToken.getCurrentAccessToken` and `getPermissions`, and `LoginManager.logInWithPublishPermissions`. Some names are already imported and used by name, such as `CallbackManager.Factory.create()` and `LoginManager.getInstance()`. That tells me the named API is what this file is meant to target. I'll keep control flow untouched rather than restructure the sharing logic. A pure rename is easy to review and carries no behavioural risk.

The hard part is the overloaded single letters, where the same name means different things depending on argument type. On `ShareLinkContent.Builder`, `b(Uri)` is the image URL and `a(Uri)` is the content URL. `a(String)` takes `shareQuote` and `b(String)` takes `shareContent`. Since `onShareLink` passes `description` and `title` into those two slots, they map to `setContentDescription` and `setContentTitle`. Getting this backwards would swap title and description, or point the link at the image, and the code would still compile. On `SharePhotoContent.Builder`, `b(photos)` adds the list and `a()` builds. On `SharePhoto.Builder`, `c()` builds. On `LoginManager`, `b(activity, list)` with `"publish_actions"` is the publish-permission login, not the read one.

The edge cases stay as they are. The link's image is attached only when `imageUrl` is non-empty. Without dialog support and without `publish_actions`, `sharePhoto` and `shareLink` do nothing and no callback fires. `onSharePhoto` and `onShareLink` still park one pending request, replacing any earlier one, and request the publish login. `shareAfterLogin` still resumes the parked share from the login success callback. The success log now prints `getAccessToken()`, which is the same call under its real name.

The same treatment applies to the other sharing screens, including `MediaViewPagerActivity`, `FamilyMediaViewPagerActivity` and `UserNoLimitSpaceActivity`. There the fields, callbacks (`onSuccess`, `onCancel`, `onError` with `FacebookException`), SDK init and `callbackManager.onActivityResult` get their real names as well. This screen's `onActivityResult` probably forwards to `callbackManager` the same way, and I should check that it uses `onActivityResult` too. Any other code in the project still using the short names needs a look, because mixing the two forms won't compile.

For verification, the build must succeed against the SDK with no references left to the short names. Beyond that, a check should pin down four things. With the native dialog available, a photo share and a link share open `ShareDialog`. The link shows the given title, description, URL and optional image in the right fields. Without the dialog but with `publish_actions`, `ShareApi.share` is used and the success, cancel and error toasts appear. Without either, the publish login is requested, and after it succeeds the pending content is shared.